The view binding classes, such as ActivityTakeawayBinding, depend on helper types whose names say nothing: a lookup routine `q_2.y` from a package named `kotlin.collections`, and a binding interface called `a_2` here and `u4.ViewBinding` or `viewbinding.ViewBinding` elsewhere. Readers cannot tell what these do, and the bindings do not share one standard contract. The bindings should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Their behaviour must stay the same: the same views, checked in the same order, with the same failure when one is missing.

Right now ActivityTakeawayBinding implements `a_2`, which comes from a package `u4`. Every child view is fetched with `q_2.y(id, rootView)`, which is imported from `kotlin.collections`. The name and the package are both unclear. From how it is used, `q_2.y` takes the id first and the root view second, and returns a view or null. Each result is cast to its concrete type and checked for null. On null, the code breaks out of the labeled `missingId` block, and `id` holds the id of the view that was absent.

The trouble is readability and consistency. Sibling bindings implement what look like three different interfaces: `a_2`, `u4.ViewBinding` and `viewbinding.ViewBinding`. All of them still use the same odd `q_2.y` helper. AndroidX already provides `ViewBinding` as the contract and `ViewBindings.findChildViewById(View, int)` for the lookup. Switching to them makes the contract standard and the intent obvious. I will only change the imports, the implemented interface, and each lookup call. I will not touch the surrounding control flow.

I could keep `q_2.y` and just rename it in place. That would still leave a custom helper and several interface aliases. Using the library types removes that indirection completely. One detail to watch is that `findChildViewById` puts the root view first and the id second, the reverse of `q_2.y`. Every call has to swap the arguments, or the code will not compile. The id expressions themselves stay as they are: `ViewIds.*` in this file, `R.id.*` or `R.ViewIds.*` in the others.

The edge cases keep their current behaviour. The cast still happens after the lookup, so a view of the wrong class under one of these ids still throws ClassCastException, as the comment on `img_scanning` says. It does not throw the missing-view error. The order of lookups is unchanged, so if several views are missing, the one reported is still the first one in that order. In the title bar binding, `searchContainer` and `titleBar` stay unchecked and may still be null. `findChildViewById` returns null when no view is found, so the existing null checks keep working without change. I should confirm that `a_2`'s contract matches `ViewBinding`, which probably means a `getRoot()` returning a View, so that this class still compiles with its current root getter.

Other bindings need the same edit: ActivitySelectGoodsBinding, TitleBarSearchBinding, ActivitySaleBinding, and more beyond those. The build must also depend on the AndroidX viewbinding artifact, which I still need to check. After that, any code that refers to `a_2`, `u4.ViewBinding`, `viewbinding.ViewBinding` or `q_2` needs a look to see whether it is now unused or still needed somewhere.

A test should inflate the takeaway layout, call `bind` on the root, and check that every field is non-null and of the expected type. It should also bind a layout that lacks one required id, for example `tv_title`, and confirm that the failure still names that id.